The mesh SDK's internal helper classes live in single-letter packages with names like b.a_2, b.f_2 and p.c_2. Nobody can tell what these classes do without opening them, which makes the SDK hard to read and maintain. The helpers should move into the library's own package tree under names that describe their role, and callers such as FMUnprovisionedDevice should refer to them that way.

FMUnprovisionedDevice reads the provisioning service data from its ScanResult in two places. getDeviceType takes byte 6. getUnProvisionDeviceUuid hex-formats the data and keeps the first 32 characters. Both go through p.c_2.a, with b.a_2.A as the service UUID and b.f_2.a as the hex formatter. Those helpers are being moved and renamed. p.c_2 becomes ScanDataUtils in the sdk.utils package. b.a_2 becomes MeshServiceUuids in the sdk.repository package, and b.f_2 becomes ScannerUtils in the same package. The old imports will no longer resolve, so this class has to switch to the new names.

This is a rename only, so I keep the method names (a, A) and every call site's logic exactly as they are. Renaming the members as well would spread the change into FMeshSDK, ScannerRepository and every other caller for no gain right now. The index 6, the 0xFF mask and the 32-character substring stay the same. FMeshSDK needs the same import swaps. A test only needs to confirm that, for a given scan result, the device type and UUID come out the same as before.